Paging in the cash-out screen can land on the wrong page. When the user taps next or previous and a second request starts before the first response arrives (a quick double tap, or a refresh while paging), the earlier response moves the page index based on whatever paging direction is current when it arrives, not the direction that started it. The index and the stored page cursors then drift out of step. Each response should move the page index and store cursors according to the navigation that triggered its own request, on every tab.

Today fetchCurrentPage fires an async load for the active tab (ALL, the filtered cash-out bets, or live games). The callback then calls nextPageWith or updatePageIndex, and both read the mutable pageTarget field when the response arrives. updatePageIndex decrements pageIndex for PREV, increments it for NEXT, and leaves it alone for CURRENT and INIT. nextPageWith moves the index first and then writes the cursor under pageIndex + 1. A comment in the ALL branch already says some values are captured at request time so the callback stores the cursor consistently. The paging direction is not captured that way.

The cause is that pageTarget is shared state read late. If a NEXT request is in flight and something sets pageTarget to CURRENT or PREV before the NEXT response returns, that response applies the newer direction. The index may not move at all, or it may move the wrong way, and the cursor goes into the wrong slot of allPageIds, cashOutPageIds or liveGamesPageIds.

My fix is to snapshot pageTarget into a local at the top of fetchCurrentPage, before the when on betType, and pass it down. updatePageIndex and nextPageWith will take the direction as a parameter instead of reading the field, and all four callback call sites will hand over the captured value. I prefer a parameter to keeping a second "in-flight target" field, because a field would have the same overwrite problem when requests overlap. A parameter also makes both helpers depend only on their inputs plus pageIndex. Callers elsewhere in the class still need a check: if any other code calls updatePageIndex or nextPageWith, it now has to supply a direction. Calls inside the class should fail to compile until they are updated, which makes them easy to find.

One thing this does not address is ordering. pageIndex itself is still shared, so two NEXT responses arriving out of order still each increment it. The change only guarantees that each response uses its own direction. A test should start a NEXT fetch, change pageTarget to CURRENT before completing the callback, and then check that pageIndex still advances and the cursor lands under the new index plus one. It should do this for the ALL, filtered and live-game paths, including ALL with no keyword, where only the index moves.